LazyValue, along with the code around it, refers to the Kotlin runtime through short, unclear names such as z7.l_2 and a8.i_2. That makes the lazy initializer hard to read and maintain. It should name the real Kotlin runtime types and checks directly, and its behaviour should not change.

LazyValue holds an initializer typed as z7.l_2. Its getter uses double-checked locking: it reads the volatile value, and if that is null it synchronizes, reads again, and then calls a8.i_2.c on the initializer. From usage, that call is a not-null check. It then runs invoke(a), stores the result and clears the initializer, so it runs at most once. The instance block sets the initializer to UserAgentFactory.INSTANCE. Those names hide what the code means. UserAgentFactory is moving to kotlin.jvm.internal.FunctionReferenceImpl and Function1, so the field type has to become Function1, or the cast stops matching.

I will swap in the real names: kotlin.jvm.functions.Function1 for the field and the cast, and Intrinsics.checkNotNull for the guard. A fully qualified name keeps the file's imports untouched. The locking, the null recheck and the clearing of the initializer stay exactly the same. The same renaming is happening in the click listeners. A test should check that the first call to get builds a UserAgentProvider, that later calls return the same instance, and that the initializer is null afterward.